The group monthly timesheet screen (ChamCongNhomXemThang) no longer builds against the rest of the project. It still imports text helpers from old package names, refers to a view-binding class under a name the project no longer uses, and calls an AppUtils month-formatting helper by a stale name. Its RecyclerView layout managers are also built without a Context, which the androidx constructors need. The screen should compile and open as before: the same lists and grids, the same month menu dialog, and the same month and year handling.

Right now this screen imports NumberParser and StringSplitter from textutil and TextJoiner from stringutil. Its binding field is typed as LayoutBinding from app.databinding. It fills this.month through AppUtils.normalizeNumber. Sibling screens such as ChamCongTheoLich are moving the same helpers into a single text package (text.StringSplitter, text.TextJoiner) and collection helpers into collections. So the import lines here have to follow. I'm also pointing NumberParser at text, on the assumption that it moved with the others. That is worth a quick check when I build.

The binding class for this layout is now ChamCongBinding in the bindings package. Its constructor takes the same seven arguments that are built here: the root ConstraintLayout, the menu, data, day, month and summary RecyclerViews, and the root again. So only the type name changes, in the field declaration and in the constructor call. Code that reads binding.dataList, dayList, summaryList, monthList and menuList keeps the same field names.

The real build break is the layout managers. Every call uses a constructor with no Context, such as new GridLayoutManager(1) or new LinearLayoutManager(0, false). androidx provides GridLayoutManager(Context, int) and LinearLayoutManager(Context, int, boolean), and a layout manager needs a Context. In the onCreate path I pass this, because the activity is the natural Context there. That covers the data grid with 1 span, the day grid with 31 spans to match the padded entries from getDaysInMonth, the summary grid with this.columnCount spans, and the horizontal month and menu lists. The dialog helper is a static method that gets the screen as chamCongNhomXemThang. Passing that would also work, but recyclerView.getContext() gives the Context the dialog's view was inflated with. That keeps the dialog's own theme, and it is the same choice ChamCongTheoLich makes for its dialog grid. Daxoa instead passes its activity field in a similar static helper. Either way compiles, and I'd rather match the calendar screen. Orientation 0 (horizontal) and reverseLayout false stay the same, so layout behaviour should not change.

For the month, AppUtils now calls the helper padWithZero, and the ChamCongTheoLich month parsing is being updated the same way. The comment notes that this.month feeds both the report key and the parsing in loadReport. So whatever padWithZero returns has to have the same format normalizeNumber gave for the first part of the split date string. I should check AppUtils to confirm this is a rename and not a change in behaviour. Otherwise saved report keys could stop matching. this.year still comes straight from the second part.

Nothing else in this flow needs touching. selectedMonthIndex still comes from indexOf on the month list and can still be -1 when the date string is missing from the list. The order that puts weekRows and rowCount in place before fillMenuItems stays as it is. The MonthGridUpdater post after 1000 ms also stays. The odd com.bumptech.glide.d and H6 imports still resolve elsewhere, so I leave them alone.

The main check is that the module compiles with no leftover references to textutil, stringutil or LayoutBinding in this file. Beyond that, a simple instrumentation or manual check should open the screen and confirm a few things. The day grid should show 31 columns and the summary grid this.columnCount columns. The month and menu lists should scroll horizontally, and the menu dialog should list its items horizontally. The month key for a single-digit month should come out in the same format as before, so existing saved data still loads.